The adapter's core tracking controls do nothing yet. Calling start, stop or changePace throws an "unsupported" error, and resuming from stored state after a relaunch or reboot also throws. Nothing can be tracked. The adapter needs to do four things. start should ask for the needed location permission and then begin tracking, reporting failure when the permission is denied. stop should shut down everything that tracking runs. changePace should force a motion change, but only while tracking is enabled. Resuming should bring back whatever the stored configuration says was running. Heartbeat and enabledchange events should fire as documented.

At present `start`, `stop`, `changePace` and the private `resume` all throw `UnsupportedOperationException("PENDING")`. The surrounding pieces are now filled in. `TrackingService` has `start`/`stop` and `setTracking`, `MotionActivityDispatcher` exposes `UPDATE_INTERVAL_MS` and handles deliveries, and `SlcLocationReceiver` feeds fixes through the odometer and processor. So the adapter has to wire these together. `TSGeofenceManager.start` and the scheduler manager are already called from other methods in the file.

I want one private routine, `startTracking`, that both `start` and `resume` use. `resume` shouldn't re-prompt for permission, because it runs from stored state and has no UI. It only logs the tracking mode and calls `startTracking`. `start` goes through `LocationAuthorization.withPermission`. On grant it sets tracking mode 1 and starts. On denial it reports the `ItemSet` items through `onFailure`. Callbacks are posted to the UI handler so callers always get them on the main thread.

`startTracking` does the following in order:
- Records the previous enabled flag, sets enabled, and registers the system-event sources.
- Configures the odometer. It installs a `LocationMetricsEngine` from `geo().filter` if none is set, because the receiver calls `odometer.metricsEngine.computeFor` and would fail on null.
- Only in location-tracking mode: configures and starts the SLC provider, resumes the stored motion state with a motionchange, requests activity updates unless `disableMotionActivityUpdates` is set, and starts the foreground service.
- Starts geofence monitoring in either mode.
- Schedules the heartbeat.

`enabledchange` is emitted only on a real false→true transition, so a resume on an already-enabled config stays silent. `stop` mirrors this. It clears enabled first, so any receiver delivery in flight bails out on `getEnabled()`. Then it stops the provider, removes activity updates with the same pending intent, stops geofences and the service, cancels the heartbeat, unregisters sources, and emits false only if tracking was previously enabled.

For the heartbeat I considered a scheduler or alarm. A `Runnable` on the UI handler is simpler and matches how the rest of the adapter posts work. It fetches the last location, emits a `HeartbeatEvent` (with a null event if the location is missing or the JSON build fails), and reschedules itself. `scheduleHeartbeat` always removes pending callbacks first, so repeated starts don't stack timers. It posts only when `app().heartbeatInterval` is positive and tracking is enabled, which also makes the loop stop on its own after `stop`.

`changePace` is ignored with a warning while disabled. Otherwise it delegates to `SlcLocationProvider.requestMotionChange(isMoving, null)`. That call is given null for its second argument, and the method signature has no callback to pass along.

Tests should check these points:
- Denied permission yields `onFailure` and leaves the config unchanged.
- A granted start emits `enabledchange` true exactly once; a second start or a resume while enabled emits nothing.
- In geofence-only mode, neither the SLC provider nor the service starts, but geofences do.
- `stop` emits false only when previously enabled, and leaves no heartbeat pending.
- The heartbeat fires at the configured interval and does not fire with interval 0.
- `changePace` is a no-op when disabled.